When the stream finishes and the game activity is closing, delayed work queued through the reconnect overlay still runs later against a finishing activity. That work should stop as soon as the stream ends, so reconnect UI does not fire after teardown.

Right now ReconnectOverlay.postDelayed hands the body straight to the decor view's postDelayed, and nothing can cancel it. Once the stream is done and finish() is under way, anything already in the window's queue still runs. The overlay also keeps its activity private, so the finish path in GameLambda47 case 5 cannot reach the overlay's UI thread through it. I'll add a volatile hidden flag and a hide() method. The posted runnable checks the flag and skips the body once it is set. I'm making activity public so the finish path can call runOnUiThread { hide() }.

I'm using a flag instead of removeCallbacks because bodies are wrapped in fresh lambdas that no one holds a reference to. The flag is volatile because it may be read from a thread other than the one that writes it. Game needs a novaReconnectOverlay field to hold the overlay. The finish path also shuts down the resilience manager's new scheduler.

A test should pin down three things: a body posted before hide() but due after it never runs, a body that fires before hide() still runs, and bodies posted after hide() are also dropped.